In the threat detail view, the root, cure and report buttons tint their icons differently from how they should. The calls currently used tint the button background instead of the button's icon, so the icons do not match the button's text colour. These three buttons should show their icons tinted to match their own text colour, so the action row looks consistent.

When the detail view binds an item, it styles each action button with a DrawableTinter helper. The delete button goes through applyTint with the accent colour taken from ColorResources.accentColor. The root, cure and report buttons go through tintBackground with their IconResources icons, so what gets tinted is the button background and not the icon drawn next to the label. That is probably why those three icons look out of place next to their text. What I want is for each icon to pick up the colour of its own button's text, without a hard-coded colour. I will add a helper on DrawableTinter, applyTextColorTint, and call it for these three. I leave the delete button alone because it deliberately uses the accent colour. I also need to check what quarantine does, since its tint call is not part of this edit.

Edge cases: rootButton and reportButton may be hidden depending on requiresRoot with Root.isRooted, and on canReport. The tint is still applied to them, which is harmless. reportButton's text switches between reportReadOnlyText and reportText, but only the label changes, not the colour source, so the tint stays the same. The new helper should read the button's current text colour, ideally its ColorStateList so that disabled and pressed states follow. I need to make sure the helper exists in DrawableTinter, and check whether tintBackground has any other callers left. A test should check that after binding, each of the three buttons has its compound drawable tinted with the button's text colour and that the background is left untouched.